UiHelper still calls the old accessor names: AppUtils.generateViewId() for the radio buttons it builds, and activityProvider().currentActivity() when it adds fragments. The surrounding code has moved to the renamed APIs, so UiHelper needs to be brought in line to keep compiling and behaving as before.

Two spots in UiHelper use old names. When it builds the radio buttons, it gives each one a unique id through AppUtils.generateViewId(). RadioGroup.check and the group's exclusivity depend on those view ids. The fragment-adding helper looks up the current activity through AppHolder.database.activityProvider().currentActivity(). It then takes that activity's supportFragmentManager and does nothing if there is no activity. Elsewhere the same lookup is now written as the property AppHolder.database.activityTracker.activity, for example in PageItem, CyriVexSection and EventDatesSection. The id helper is probably now AppUtils.nextId(), though I still need to confirm that it returns ids just as unique as before.

I am renaming the calls one for one rather than adding shims that forward the old names, so that only one API stays around. The null-safe chain has to stay as it is, so that a missing activity still skips the work and args are not merged. A test should check that the radio buttons get distinct ids and that the fragment helper does nothing when there is no tracked activity.